The equip detail header's contract for binding equip info demands a non-null footer, though the footer text can be missing. Factories that bind the header section by section also lack the same single "bind equip info" entry point. Both should accept a missing footer and bind every section in the usual order.

Today the header interface declares bindEquipInfo with a non-null footer String. At least one factory, XyqHeaderViewHelperFactoryOld, instead exposes setData with a nullable tips parameter. So it cannot be an override of that method, and the nullable value has no clean way in. The section-based interface offers bindTags, bindSummary, bindPrice and so on, but no bindEquipInfo. Every caller probably has to reach for EquipDetailHeaderHelper.bindHeaderFactory itself to get the sections bound in order.

I will make the footer nullable in the contract and rename the old factory's setData so it overrides bindEquipInfo. I will also give the section interface a default bindEquipInfo that delegates to bindHeaderFactory. That keeps the section order in one place rather than copying it into each implementation. I still need to check that bindHeaderFactory takes a nullable footer and handles null without crashing. A test should pin that a null footer binds cleanly and that the default runs sections in bindHeaderFactory's order.